The literature importer always connects to one fixed MySQL URL and reads one fixed spreadsheet path, so it cannot run against another database or file, such as a test one. Authors collected from the sheet are also never written to the database. Both should be fixed so imports are complete and testable.

Right now main hard-codes the JDBC URL, with placeholder credentials, and the path /home/user/flora_lit.xls. After parsing, it loops over authors.values() but the loop body is empty, so authors are never persisted, even though references and authorships depend on them. I'll read the URL from the db.url system property and the file from input.file, keeping the current values as defaults so existing runs behave the same. I prefer system properties to command-line arguments because a test can set and clear them around a call to main with empty args. In the loop I'll call updateAuthor for each entry; that method probably already exists, but I still need to check its signature and what it writes.

The test should build a small workbook in a temporary file, point both properties at a fresh MariaDB schema, and run main twice. Running twice checks that re-importing is idempotent, which depends on how updateAuthor and the reference updates handle existing rows, so I need to look at those. The test should check that there are exactly two authors and three references from four rows, that the rows with an unrecognised type such as "Plakat" leave no trace, and that the authorship joins give cite ids Beispiel2001 and Beispiel2001a for the same author and year. A separate unit check on calcCiteId should confirm that suffixes stay distinct for high indices.